In the two button-tint click listeners, the kind-0 target is described as a PriorityPickerFragment in the class comments and the local variable is named that way. The code actually casts the target to FeedbackFragment. A comment also says "j0()" runs before the tints change, but the call there is setupContinueButton. Anyone reading or extending these listeners gets the wrong idea of which screen they drive and which method runs first. The documentation and names in both listeners should match the real target type and call, with no change to runtime behaviour.

Case 0 of ButtonTintAltClickListener casts the target object to FeedbackFragment and calls ce.k_2.e on it with "this$0". It then calls setupContinueButton and walks the fragment's ColorOptionsBinding, re-reading the binding before each view. It sets h, n, f, d, l and c to white, k to green and i to primary. It gives j checkbox_true and resets g, e and m to radio_circle. The class Javadoc says kind 0 is a PriorityPickerFragment. The local holding the cast result is called priorityPickerFragment. The comment above the first call says j0() runs before any tint is changed. None of those three names matches what the code does.

The cause is stale naming, not a logic fault. The cast type, the INITIAL_STATE read and the setupContinueButton call all point at FeedbackFragment. Only the prose and one identifier disagree. A maintainer checking whether kind 0 can accept some priority-picker screen would wrongly conclude it can, and would then hit the ClassCastException the Javadoc warns about. The j0() reference names a method that doesn't appear here, so it describes nothing a reader can find at this call site.

I'll rename the local to feedbackFragment and change the Javadoc entry for kind 0 to FeedbackFragment. I'll reword the comment so it names setupContinueButton. Another option would be to leave the identifiers alone and only add a note that "priority picker" means the feedback fragment. That keeps two names for one thing and invites the same confusion later. Changing the cast to match the documented type would be worse, because it alters which targets are accepted and breaks every caller passing a FeedbackFragment. The rename is local to the method, so nothing outside it can depend on the old variable name.

This is purely cosmetic, so the edge cases are about keeping behaviour fixed. The cast stays, so a wrong target still throws ClassCastException. The "this$0" string passed to ce.k_2.e stays as it is. The order of tint calls and the nested null checks on binding stay as they are. A null binding partway through still leaves the earlier tints applied and falls through to the throw. I'll keep the rename mechanical across every binding read and requireContext call in the branch, so no stray reference to the old name remains and the branch still compiles.

ButtonTintClickListener has the same mismatch and has to change together with this file. Its Javadoc also lists kind 0 as a PriorityPickerFragment. Its case 0 uses the same priorityPickerFragment local and the same j0() comment. The two listeners cross-reference each other in their comments: each branch must reset what the other highlights. If they used different names for the same fragment, that pairing would be harder to follow. I'll also search the project for any other mention of PriorityPickerFragment describing these listeners, and update it if it refers to this target.

Since behaviour doesn't change, a test only needs to pin down what already holds, so the rename can't quietly break anything. With kind 0 and a FeedbackFragment whose binding is set, clicking calls setupContinueButton first. Then k ends up green, i primary and j showing checkbox_true, and the other option views take their reset tints. Passing a non-FeedbackFragment target for kind 0 still throws ClassCastException. Matching checks on ButtonTintClickListener's case 0 would cover the companion listener.